Several of the services' item screens either have no behaviour yet or are never exercised. These are the NPC list, the ranking, the lucky draw and the player's character card. Each should work end to end against the server: list its entries, react to the "Chọn" option, and close cleanly.

Claiming a reward currently ends in a plain "You received …" text dialog. It should instead show the items the server gave (message 53) as icons, each carrying its count, and the player should be able to dismiss it.

This matters because these screens are reachable from the in-game services menu, and they need to behave correctly and stay that way.

Today the items tests cover the shop's preview and choice, an offered item, the reward screen and gift codes. The reward claim waits for a dialog whose text starts with "You received 3 x Health potion" and closes it with the generic helper. That only checks a sentence. It says nothing about what was actually granted. The server's message 53 carries the items themselves, so the claim should show a SpeechBubble captioned "3 x Health potion" with one choice per item. That choice is an ItemEntry whose level holds the count drawn on its icon. Tapping the bubble's overlay dismisses it, and the rewards screen should still be current afterwards. The claim button's caption turning to "Claimed" stays as it is.

The other services (59 with option 7, 60, 62 and 51) need handling in the game code, which lives in other files. Those files still need a look while I wire them up. Here I pin the behaviour down with one test per screen.

Most of these open the same GameState item screen, so a small helper keeps them short. It picks the service label through the existing services helper, then waits for four things: GameState.getInstance() to be current, its private "shown" field to point at the expected ObjectList, that list to hold more than one entry, and the rightLabel to be laid out (x > 0). Waiting on the private field through get is a compromise. It says which list is on screen without adding an accessor just for tests.

For the NPC list I look up the Ferryman as the second entry. His price field should be the Manhattan distance in tiles from the player's tile (position >> 4) to (7, 21). Choosing his row should produce a sentence with the absolute dx and dy. The test's direction wording maps negative dx to "left" and everything else to "right", and negative dy to "up" and everything else to "down". A zero offset therefore needs a look in the handler, since it would read oddly. The test taps his row at a fixed y offset (50 + 28 + 14), which ties it to the current row layout.

For the ranking, another player is in the world, and the screen's fields carry the header. The level field should be 1, the points should equal the player's coins (player.iconId), and effectTarget should equal player.hp to mark the slash on the player's own row. Those field names are unclear, but they are the ones the screen reads. I find the other player's row by name and move the selection there with DOWN presses, because rows further down may need scrolling. Choosing should open UnitInfoScreen with charFocus set to that player.

The lucky draw should list five prizes. Choosing starts the wheel (spinning), and when it stops, the selected entry's hp must equal the resultId the server drew. The list must still hold five entries, and the coins must drop by exactly 20. The 10-second wait leaves room for the animation.

The character card is a PartyPanel in mode 4, titled with the player's name. Its first group's third line should read "Coins " plus the coin count, and it should have a badge (badgeId != -1). Its close button should deactivate it.

The class comment gets widened to mention the bag and the other item screens.